The comments in the band preset DAO implementations refer to methods and helpers that don't exist in the code: c(), g(), o(), k(), and BandInfoJsonCodec. Anyone reading the binding or transaction code can't match the explanations to the real calls. The comments should name the members the code actually uses, so that the documented invariants can be checked and trusted.

In Band10PresetDaoImpl, the comment on bind says the bind indexes 1 to 6 follow the column order in c(). The comment on the JSON column credits BandInfoJsonCodec.fromJson with decoding it in getAll. The comment in insert describes the transaction in terms of o(), g() and k(). None of these names match the surrounding code. That code calls converter.toJson, database.beginTransaction and so on. What the comments mean is probably createQuery(), converter.fromJson, setTransactionSuccessful() and endTransaction(), with insert being the step that may throw. It's unclear why the old names are there. Either way, the comments now point readers to things they cannot find.

I'm only editing comments, not behaviour. The binding order and the transaction structure stay as they are. Band5PresetDaoImpl has the same stale wording, so I'm changing it the same way. Other DAOs should probably be checked for similar references. I should confirm that createQuery() and getAll really use the converter field and that the columns are in that order. No test can pin down comment text, and existing tests should keep passing unchanged.